Many screens compare the server's response code against a bare literal 200 to decide whether a request succeeded. This magic number is scattered across activities and fragments. The app should use one named success code in a single place, so that the meaning is clear and the value can change in one spot.

In MyCommissionFragment, the JSON callback parses the response and only reads data.obj into a CommisionBean and calls initView when json.getInt("code") equals 200. Any other code is ignored silently. The same literal check recurs in AccountBalanceActivity, LoginActivity, SellerFragment, MyAddressActivity and other classes. Nothing ties these together, so a change on the server side would mean hunting down every copy. I am putting the value into a shared constant, AppCode.CODE_SUCCESS, in the constants package next to AppIntent and AppConfig. Each comparison then refers to it and needs one import. Existing helpers like DefaultAsyncCallback could have absorbed the check instead, but that would change control flow per screen. A plain constant swap keeps behaviour identical.

The constant must hold 200, or every success branch breaks. The silent handling of non-success codes stays as it is. Other files with the same literal still need checking so none is missed. A test should confirm that a 200 response still fills mData and runs initView.